Several spots in the app's web bridge and screens keep local variables that are never used or that only copy another value once. They make the code noisier and trigger unused-variable warnings. These should be tidied away with no change in behaviour.

In `Api.post`, the parameter `cb` is already declared `final`. Even so, the method copies it into `final String _cb` and uses that copy inside the anonymous `Runnable`s that build the `javascript:` callback string. The copy adds nothing, because the inner classes can capture `cb` directly. I'll drop `_cb` and refer to `cb` in both branches, so the URL passed to `webView.loadUrl` is built exactly as before.

Likewise, `initBufferTime` holds 100 and is used only once, for the "isLindLoad" extra. Inlining it is safe because the literal is still an `int`, so the same `putExtra(String, int)` overload is chosen and the receiver still gets an int of 100.

The same kind of cleanup applies elsewhere:
- the unused `url` in `shouldInterceptRequest`
- the stray `new Message()` in the splash screen
- the `url` alias before `Uri.parse`
- the `_api` temporary before `addJavascriptInterface`

None of these has side effects. A check should confirm that the JS callback string, the intent extra's type and value, and the registered "Android" interface are unchanged.